When the chapter request returns status 200 but a body that is not valid chapter JSON, or that parses to nothing, the study screen crashes or breaks. It should instead show the usual "加载失败！" toast and leave the current chapter and path untouched.

Right now the handler in ChinesePlayerStudy treats any 200 response whose content is non-null and not "1" as a chapter. It passes that content straight to Gson.fromJson, assigns the result to chapter, appends chapter.getPath() to path, and calls initData. Malformed JSON makes Gson throw a JsonParseException, and nothing catches it. Some inputs, such as a literal "null" or an empty-ish body, probably make fromJson return null, and then chapter.getPath() throws a NullPointerException. Either way the activity dies on a bad server response.

I'll parse into a local variable and catch JsonParseException. Only when the result is non-null do I assign chapter, extend path and call initData. Otherwise I reuse the existing failure toast. Assigning only on success keeps a previously loaded chapter intact. The path-doubling concern noted in the comment stays as it is. Tests should feed malformed JSON and a "null" body, and check that the toast appears, that path stays unchanged and that initData is not called.